The channel fragment response adapter reads and writes JSON through calls with unclear single-letter names: `Adapters.a`, `Adapters.b`, `writer.h0`, `reader.d`. Nobody can tell from the code which call reads a string, which one allows null, or what happens between reading `__typename` and the Image fragment. The only help is nearby comments.

The adapter should be written against the named Apollo API: the string adapter, the object and nullable wrappers, `name` for JSON keys and `rewind` on the reader. Its parsing and output must stay exactly the same, so the code is readable and maintainable.

Today `BasicChannelImpl_ResponseAdapter` decodes `id`, `images` and `upsell`, and has nested adapters for `Images`, `Logo` and `Upsell`. Strings go through `Adapters.a`. Objects go through `Adapters.obj(X, flag)`. Optional values are wrapped in `Adapters.b`, and the comment on `upsell` says that wrapper is what lets a JSON null decode to null. On the write side every key is emitted with `writer.h0(...)`. In `Logo`, a `__typename` loop is followed by `reader.d()`, and then `ImageImpl_ResponseAdapter.Image` reads from the same object. The behaviour is sensible, but the names say nothing about it. Their meaning only shows through the comments and the way they are used.

The need is readability. Apollo's api package already offers these operations under clear names:
- `StringAdapter`
- the `obj(buffered)` extension on an adapter
- `nullable()`
- `JsonWriter.name`
- `JsonReader.rewind`

So I map `Adapters.a` to `StringAdapter` and `writer.h0` to `writer.name`. `reader.d` becomes `reader.rewind`, and `Adapters.obj(X, b)` becomes `X.obj(b)`. `Adapters.b(inner)` becomes `inner.nullable()`.

I could instead keep an `Adapters` object and just rename its members. That would add another private layer on top of an API that already exists, and the call sites would still read inside-out. The extension form reads in the same order the wrapping happens: object, then nullable. The order matters. `Adapters.b(Adapters.obj(Upsell, false))` has to become `Upsell.obj(false).nullable()`, with nullable outermost. Reversing it would not mean the same thing.

I must keep the boolean flags exactly as they are. `Logo` uses `obj(true)`, and the comment explains that this keeps the object open so the Image fields can be read from it after `rewind`. `Images` and `Upsell` stay `obj(false)`.

Inside `Logo.fromJson`, the `rewind` call must stay between the `__typename` loop and the fragment read. The loop exits at the first key outside its list, and the fragment needs to start again from the top of the object. On the write side, `Images` still writes the `logo` key even when the value is null, and the logo writer still puts no key before the image. That keeps the image fields merged flat next to `__typename`, which is how they are read. The comment about "the b adapter" will read oddly once `b` is gone, and it is probably worth rewording to mention `nullable()`.

The neighbouring adapters in the package use the same short names, so they need the same treatment:
- FullDayEpgChannel: `Adapters.f` appears to be the nullable string, so it maps to `NullableStringAdapter`, and its epg list becomes `obj(true).list().nullable()`.
- Series: `read` and `write` become `fromJson` and `toJson`, and the constructor parameter becomes `__typename`.
- SinglePanel: this one also drops `BooleanExpressions`.

In this file the `Adapters` import goes away. I add the shared set of api imports. `list`, `and`, `not` and `or` are unused here, and that should at most cause warnings. Whether anything else in the project still refers to `Adapters` needs a check.

A test should round-trip `BasicChannel` JSON in four cases:
- `upsell` set to null
- `upsell` with `tierName`, `tierId` and `labelText`
- `logo` set to null, where the `logo` key must still appear in the output
- `logo` carrying `__typename` together with image fields

For the last case, the test should check that the fields decode into both `__typename` and `image`, and that they are written back into a single flat object. It should also pin down the output key order: `id`, `images`, `upsell`. Running the same inputs through the old and new adapters and comparing the decoded values would confirm the behaviour is unchanged.